The router bind view model no longer compiles against the reworked router data model and the shared LiveData state holder. The state copies still pass a `routerInfo` field, and the bind request reads `routerId` as a plain property. Both the plain bind flow and the plugin-association flow need to build again and keep behaving as before. They should still publish state 2 together with the router being bound, and still send the same router id to the server.

Right now both bind paths in RouterBindViewModel set `state = 2` and attach the current router through `copy(routerInfo = routerInfo)` on `_bindRouterListLiveData`. They then build a RouterBindRequest using `currentRouterInfo.routerId`. The sibling view models are being moved to a generic state model whose fields are `data` and `error`, in place of the old per-screen `routerInfo` and `throwable`. RouterCheckViewModel, for example, now writes `copy(state = 1, data = router)`, and RouterInfo is now built with `wifiIp` and `routerMac`. So the copy calls here have to switch to `data`. The router id now probably has to be read through `getRouterId()`. I expect it is a function that derives the id, perhaps from the MAC or vendor, and is no longer a stored constructor field. I still need to check its definition to be sure the value matches what the server expects.

I'm keeping the fix mechanical and not reshaping either flow. In the first flow the state-2 update still happens before the null checks, so a missing user or router still reaches the exception handler and ends at -1. I also leave `routerMac`, `routerVendor` and `routerModel` as property reads. A test should check that binding emits state 2 with `data` equal to the router being bound. It should also check that the request's routerId equals `getRouterId()` in both the direct flow and the plugin flow.